Registering a database configuration under a name that is already taken silently replaces the existing one. This includes an unnamed config, which counts as "main". As a result, a later registration can swap out the main database. The first configuration registered under a name should stay in effect.

Today `addConfig` resolves a blank name to `MAIN_CONFIG_NAME`. If the name is main, it assigns `DBKit.config` unconditionally. It then calls `CONFIG_MAP.put`, which overwrites whatever was registered before. So any second registration, named or not, replaces the first. Probably some helper path, such as building a DAO for another data source through `BaseDaoSupportFactory`, ends up registering an unnamed config. That would redirect the main config away from the database the application set up first. The intended rule is simple: the first registration for a name wins.

I want the map to decide, using `putIfAbsent`, and I only assign `DBKit.config` when that call returns null and the name is main. A separate `containsKey`-then-`put` check would leave a gap between the check and the write. Relying on the `ConcurrentHashMap`'s atomic insert keeps the field and the map in agreement. A null config still throws as before. I'll note the first-wins rule in the class description.

A test should register a main config, then a named one, then trigger the other-database DAO path. It should then assert that `DBKit.config` still reports the original database type.